The badge adapter and several neighbouring adapters and listeners do their null checks through a helper imported from an unclear package, `a1.t.b`, whose methods have single-letter names (`b`, `f`). Reading these call sites tells you nothing about what is being checked or what happens on failure. The project already has the standard Kotlin runtime on the classpath. These checks should use that runtime's `Intrinsics`, with its descriptive method names, so the intent is readable. The same failure behaviour should stay in place: a null holder or parent is rejected, naming the parameter.

Today `onBindViewHolder` in `BadgeAdapter` reads a `Pair` from the outer adapter's data. It passes the pair, and later the binding's `checkBox`, to `Intrinsics.b` with a descriptive label, then sets the checked state and attaches a fresh `BadgeCheckListener`. When the holder is null, it falls through to `Intrinsics.f("holder")` and then `throw null`. `onCreateViewHolder` follows the same pattern: `b` on the binding and its root, and `f("parent")` before `throw null`. What `b` and `f` stand for can only be guessed from their arguments. They are probably the expression-value and parameter null checks, but the names hide that.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call. `b(x, label)` becomes `checkExpressionValueIsNotNull(x, label)`. `f(name)` becomes `checkParameterIsNotNull(null, name)`. The explicit `null` means the call always fails with the parameter name. I keep the trailing `throw null` so control flow still ends there for the compiler. I prefer this to writing my own null-check helper. Other code already leans on a Kotlin runtime, and a local helper would just be a second, less familiar convention. The exact exception type the standard method throws may differ from what `f` threw. I also need to confirm that the runtime version on the classpath still provides `checkExpressionValueIsNotNull`, since it may be deprecated in newer releases.

The same swap belongs in `BadgeCheckListener`, `AttributeAdapter`, `CustomerDataSetterFunction`, `CategoryCheckboxClickListener` and any other file still importing the old `Intrinsics`. Other imports from `a1.t` such as `Lambda` and `Function1` are not part of this and stay as they are. A test should pin down that binding a badge row with a non-null pair sets the checkbox state, and that clicking flips both the data and the checkbox. It should also check that a null holder in `onBindViewHolder` throws with a message naming "holder".